When an item in the image publish grid is recycled for a file that cannot be decoded, it still shows the previous item's picture, and possibly its delete button. Each cell should show only its own image, or nothing when loading fails.

At present reset() decodes recsList.get(position) and scales it to 120x120. When decodeFile returns null, createScaledBitmap throws, and the catch only prints the stack trace. The comment itself says this leaves the view as it was. Because the holder is reused, "as it was" means the bitmap from another position stays in image. The delete control also keeps whatever visibility it had for that other item. The holder carries state over between binds and never clears it on the failure path.

I could add a null check on bm before scaling. But the catch already covers that case and any other exception thrown while loading, so I put the cleanup there. In the catch I clear the picture with image.setImageDrawable(null). I also hide delete at the very start of reset(), so every bind starts from a known state. I still need to check that the listener set up later in the try shows delete again when it should, so the success path keeps working. A test should rebind one holder from a valid path to an undecodable one and assert the image drawable is null and delete is GONE. It should then bind a valid path again and confirm a bitmap appears.